The number-of-players loader hands back its rows as an unclear type, android.support.v4.a.a.k, written out in full on every signature and local variable. The search code and the requirements loader use similar unreadable types for games, requirements and ownership. That makes it hard to tell what these methods return or how callers should use the values. The loader should return a clearly named model of a player-count row from the app's own model package, with readable accessors. Its behaviour must stay the same: the same rows are kept or skipped, and the same values come back.

Right now readNumberOfPlayers builds an android.support.v4.a.a.k from the current cursor row. It returns null when the cursor is null, before the first row or after the last. It also returns null when the row id is 0 or less. It reads the id, game id, minimum, maximum and flag columns, turns the game id into its decimal text and passes the flag string on unchanged, even when it is NULL. getNumberOfPlayers collects the non-null results into a list, which is empty rather than null when the cursor fails or has no rows. None of that is the problem. The problem is only the opaque type name, which says nothing about what the object is and ties every caller to it.

The search code and GameRequirementsQuery are moving to named models in com.landaria.playwhatfree.models, such as Game, GameRequirement and UserOwnership. The Game model already keeps an ArrayList<NumberOfPlayers>. So the natural fix here is to import NumberOfPlayers and use it in the return type of readNumberOfPlayers, in getNumberOfPlayers' list type and for the local variables. I could add an adapter or subclass over the old type, but that keeps the unclear name alive, and Game's list could not hold the loader's output directly. A plain rename of the type is simpler.

The NumberOfPlayers constructor needs to take the same five arguments in the same order: int id, String game id, int minimum, int maximum, String flag. The existing call can then stay as it is. The search code calls getId() where it used to call a(), so the model needs that accessor returning the row id. Minimum and maximum still go in without any check on their order, and I won't add one now, because that would change behaviour. Anything else that uses the old k type for player counts probably needs the same switch; I still need to search the project for remaining references.

A test should pin down the unchanged behaviour. A null cursor, or one positioned before the first row or after the last, gives null. A row id of 0 or less gives null and is left out of the list. A positive row gives a NumberOfPlayers whose getId() matches the row and whose game id text is the decimal form, so 5 becomes "5". A NULL flag comes through unchanged. An empty or failed query gives an empty list.